The saved-screen permission callbacks do not build. They are written against an in-house permission API under app.permission that the rest of the screen no longer uses. The saved screen now requests permissions through the PermissionX library. The explain-reason dialog and the forward-to-settings dialog need to plug into PermissionX's callbacks. The saved screen should compile again and show the same two dialogs, with the same texts and Allow/Deny buttons, when permissions are refused.

SavedScreenPermissionCallbacks implements the handler interfaces from app.permission.callback and app.permission.request. Its two overrides are showRationale, which takes an ArrayList, and showForwardRationale. Both call showRequestReasonDialog, passing the message string first and then the permission list. The screen now talks to PermissionX, so these types and method names no longer match what the request builder expects.

I want to keep the class body and its local names intact. To do that I import PermissionX's ForwardToSettingsCallback, ExplainReasonCallback, ForwardScope and ExplainScope under import aliases that keep the old names (PermissionForwardHandler, PermissionRationaleHandler and so on). The class declaration can then stay untouched. Only the overrides change. showRationale becomes onExplainReason and takes a List rather than an ArrayList. showForwardRationale becomes onForwardToSettings. PermissionX's dialog calls take the permission list first and the message second, so both calls swap those arguments. The forward scope also needs showForwardToSettingsDialog instead of showRequestReasonDialog. The aliases look odd, but they avoid renaming every use. The alternative, keeping a wrapper over the removed app.permission package, would mean maintaining a layer nothing else needs.

The class reaches into the fragment through `fragment`. Alongside this, SavedScreenFragment opens up some members (binding, audioPath, option flags) and adds helpers for app/savedscreen and app/listeners, so those should still be checked where the helpers are wired. A test should confirm two things. A denied request shows the reason dialog with please_allow_following_permissions_in_settings and allow/deny. A permanent denial shows the settings dialog with audio_editor_needs_following_permissions_to_continue.